Request and result codes for the choose-album, pick-photo, take-photo, class and label screens are written as bare numbers (1001, 1002, 1003, 1007, 1009) and repeated across the publish screens, the profile screen and the pickers. Each sender and receiver has to agree on the same number by hand. We want one named source of these codes, shared by the screens and their tests, so a mismatch can't slip in.

Right now ChooseAlbumActivity calls setResult(1001, …) and ChooseSysPhotoActivity calls setResult(1003, …). The callers launch with the same literals: PublishBaseActivity, PublishInvitationActivity and UserInfoActivity. Camera capture uses 1002 in startActivityForResult and again in the onActivityResult switches. Comments like "Request code 1002 must match the camera case" are the only thing keeping the two ends in step. The album test checks the pickers with assertEquals(1003, …) and assertEquals(1001, …), so it repeats the same numbers too.

I'll put the codes as compile-time int constants on a shared config class. They have to be constant expressions, or the switch case labels in onActivityResult won't compile. Every literal site then refers to them, including the test, which should check the picker's result code against the same constant the production caller switches on. The values should stay as they are, so existing behaviour doesn't change. Other literals such as the subject chooser and any remaining onActivityResult branches still need a look for stragglers.